The classroom page cannot control how native video views are wired up. When it sends "registerRender" on the "tcicui" or "qlive" modules, or "setLocalPreviewParams" and "setRemotePreviewParams" on the "trtc" module, each command is logged as not supported and dropped. As a result, the page never learns when a video view appears or disappears, and its chosen fill mode never reaches the render views. These commands should be honoured, so that registered callbacks are invoked and each stream is drawn fit or filled as the page asked. Tests should drive all of this through the bridge, as the real page does.

Today the three routers for "tcicui", "qlive" and "trtc" do nothing but call super.handleAction and log a warning with code -2, "not support action". The only way the render callbacks ever get set is the current test writing TCICManager's config fields renderCallback and qliveRenderCallback by hand, through a small callbacks helper. That test passes, but it checks a path the page can never take. The test also builds its widget client from a freshly constructed EmbeddedWidgetClientFactory rather than from whatever the WebView registered for "tcic-video", so it does not show that the page's actual video elements are served.

The root cause is plain. There is no parameter class mapped for these methods in InteractiveAction's PARAMS table, and no branch in the routers. My fix is to add entries for "tcicui.registerRender" and "qlive.registerRender" pointing at RegistRenderParams, and for "trtc.setLocalPreviewParams" and "trtc.setRemotePreviewParams" pointing at LocalPreviewParams and RemotePreviewParams. Each router then switches on the method name. The registerRender cases store the parsed params into the config's renderCallback or qliveRenderCallback. setLocalPreviewParams assigns the video manager's localPreviewParams. Everything else still falls through to the existing warning, so commands the code does not serve keep behaving exactly as before.

Remote params need a key. VideoManager already looks them up by userId + "_" + streamType, but RemotePreviewParams only carries fillMode. I'll add userId and viewType fields matching the page's JSON, plus a setRemotePreviewParams method that stores under the same key format. That way the existing getter finds what the page sent. I'm choosing to keep storage in VideoManager rather than on the config, because that is where the render views already read from. One edge case is a remote call without a userId, which would store under "null_<viewType>" and never match anything. That is harmless, and I won't special-case it.

For the test side, I'll add a videoElement helper to ClassroomFixture. It takes the factory the WebView actually holds in embeddedWidgetFactories under "tcic-video" and asks it for a client, passing the tag "TCIC-VIDEO" and the userid and viewtype attributes. For that to work, the container has to register EmbeddedWidgetClientFactory on its WebView, which also needs doing. The announcement test then registers callbacks by sending registerRender through the bridge with ClassroomFixture.send, instead of poking the config. The old callbacks helper and the Map import go away. The final null check, for an unknown tag "video", can use an empty map and assertNull.

I'll also write a second test that pins down fill mode end to end. It sends fillMode 1 for the local preview, and fillMode 0 for u2's viewType 2 stream. Then it draws one 320x240 frame into each element's InternalVideoRenderView, after a 640x360 onRectChanged, drains the view's handler, quits the handler thread, and reads scaleType. The expectations are that local user u1 at viewType 0 gets CENTER (fit) and u2's sub stream gets CENTER_CROP (fill). This catches both the routing and the keying of remote params. If the key format disagreed with the getter, the second assertion would fall back to the view's default instead.

To reach renderView on the client, the helper has to cast to the concrete client class tcic00O000OO0o. It's an odd name, but it is the type the factory returns. While I'm in this test file, I'll import ImageView and shorten the one fully qualified ScaleType reference in the existing render test.